The home page's hot video and hot goods click handlers cast each adapter item by hand to VideoDetailsInfo or GoodsDetailInfo. A wrong item type would only fail at runtime. Item types should be checked at compile time so these casts go away.

Right now both onItemClick listeners in HomePageFragment call getItem(position) and cast the result. videoRecommendAdapter's result becomes VideoDetailsInfo, and a comment says the cast relies on the adapter holding those items. goodsRecommendAdapter's result becomes GoodsDetailInfo. The assumption lives only in that comment. If the adapter ever held another type, the ClassCastException would come at click time. The EPG listener in ProgramTabAllDataFragment has the same pattern, with a cast to ProgramCurrentEpgInfo.ShowInfo. I'd rather have the adapters declare their item type so getItem returns it directly, and then drop the casts and the comment.

This only compiles if the adapter classes' getItem really returns the typed item. Those classes still need a look, so I'll change them together with these call sites. The click behaviour stays the same. The videoId extra and the startWebView call with getAdId and getAdName still receive the same objects. For testing, a successful compile is the main check. A click test on each grid can then confirm the right id and name still reach the detail screen or web view.